Several list screens, including the cloud warehouse CMS fragment, implement the item-click and child-click callbacks through unclear short imports like `m6.r_2`, `s6.d_2` and `s6.f_2`. A reader cannot tell from these what the types are. These screens should refer to the recycler adapter library's own types by their real package names, so the code is readable and stays consistent across the app. Click behaviour should not change.

Right now `CloudWarehouseCMSFragment` extends `BaseFragment` and implements `d_2` and `f_2`. Its overrides `i` and `H` take an adapter parameter typed `r_2<*, *>`. From how they are used, `d_2` is probably the child-click listener (`H` checks `view.id == R.id.btn_share`), `f_2` is probably the item-click listener (`i` opens the detail screen for a row), and `r_2` is probably the base adapter. I plan to import `com.chad.library.adapter.base.BaseQuickAdapter`, `OnItemChildClickListener` and `OnItemClickListener` and use them in the class header and the two override signatures. The method names `i` and `H` stay as they are, and so do the bodies that call `this.adapter.e0` and `d0`. The overrides only compile if those names match the interfaces as the app resolves them, so I need to confirm that.

The same swap has to happen in every screen that uses these aliases: the merchant, order, bank card, hotel order, ticket list and confirm order screens. Where they appear, `j_2` becomes `OnLoadMoreListener`. A few files also need their utility imports moved to `app.util4`. One module imports `m8`/`s8` rather than `m6`/`s6`, and I still need to check it resolves to the same library. The check here is a clean build. After that, a quick manual pass should confirm that taps, the share button and load-more still reach the right handlers, and that tapping an empty position in the CMS list still does nothing.